The Jobs and Recycling screens each repeat the same tutorial handling. Each one shows its module tutorial on the first visit and also builds its own menu entry for replaying it. If the behaviour changes, every tabbed module has to be edited by hand, and any new module has to copy the same code again. Tabbed modules should share one behaviour for this. A module with no tutorial should get no tutorial menu entry.

At the moment JobsActivity calls myCityApplication.startTutorial(this, Env.TUTORIAL_JOBS, false) in onCreate. It also overrides onCreateOptionsMenu to inflate R.menu.menu_tutorial and overrides onOptionsItemSelected to replay that tutorial with true. RecyclingActivity has the same code with Env.TUTORIAL_RECYCLING. Both extend ModuleTabsActivity, so the copying is the problem. I'll move this into the base class. It stores the tutorial type in a field through a protected initTutorial(type), which also starts the first-visit tutorial, and it owns the menu overrides. Each subclass then makes one call in place of the old startTutorial line and loses its menu methods and its Menu/MenuItem imports. An abstract getter for the tutorial type is another option, but it would force every tab module to declare one. Opting in with a nullable field keeps modules without a tutorial as they are.

Edge cases. When the field is null, onCreateOptionsMenu and onOptionsItemSelected must fall through to super, so other menu items keep working. Items other than menu_tutorial must also go to super. A test should check that Jobs and Recycling still show the menu entry and replay the right tutorial. It should also check that a tab module that never calls initTutorial gets no tutorial menu. Other tabbed modules probably have the same copied code and still need a look.